The view models depend on the location helper under the name LocationManager. That name reads like Android's own LocationManager and does not say what the class actually provides to its callers. The location helper should go by a name that clearly describes its role, and every view model that takes it should use that name, with no change in behaviour.

ExpressSelectDeliveryViewModel takes a `locationManager: LocationManager` constructor parameter imported from ru.melvilor.dmbonus.utils.location. So do StoreMapViewModel, DeliveryToShopViewModel, GoodsAvailabilityViewModel, ProductStoreMapViewModel, CourierAddressViewModel, BasketSelectDeliveryViewModel and several others. They all pass it on to base map view models or delegates. The type is becoming LocationProvider. I'm only changing the import and the declared parameter type here. The parameter name `locationManager` stays as it is, so every call site and forwarding argument keeps compiling without renaming locals.

The type itself and the base classes it reaches, such as BaseMapViewModel and BaseMapViewModel2, have to accept LocationProvider as well. I still need to check the DI module that provides the instance and any test fakes that implement the old interface. Tests don't need new behaviour checks. A compiling build and the existing view model tests passing with a LocationProvider fake are enough to confirm nothing else moved.